Tapping any tab in the tab row fires both the item-click listener and a selection change. Changing to another tab therefore also opens whatever the click listener opens, such as a menu. Switching tabs should only change the selection. Only a tap on the tab that is already selected should count as an item click, for example to open that tab's menu.

Today each tab's onClick in KTTabView calls performItemClick and then setSelection for every tap. Listeners get no way to tell a switch from a repeat tap. A screen that opens a popup menu from the click listener shows it on every tab change, and the selection change may also open a page a second time. The fix is to branch in the tab's onClick. If position equals the current selected index, I call performItemClick only. Otherwise I call setSelection only. I keep this logic inside the view rather than making each listener compare positions itself, because every user of the view would otherwise repeat that check.

The class comment should say that a tap on the selected tab goes to the click listener. Callers that depend on a click for every tap probably need a look. A test should pin down three things. Switching tabs opens the new page once, with no popup shown. Tapping the already-selected tab then opens the menu. The selected index itself stays correct.